The portrait branch of the video player's surface sizing uses throwaway names (w2, h2, ratio1) that hide what the numbers mean. Rename these locals so the scale-to-screen-width logic reads clearly. Behaviour and resulting layout sizes must stay exactly as they are.

In portrait, MicVideoPlayerActivity fits the video to the screen width. It starts from m_winwidth and the video's height. If width differs from m_winwidth, it computes the scale m_winwidth / width as a float and multiplies height by it, truncating to int. The result goes into the surfaceview's layout params. The same values are written back into width and height, which the comment below says the buffer uses in portrait. The names w2, h2 and ratio1 say nothing about this, so the nearby comment has to explain it.

I am only renaming the locals: fitWidth, fitHeight and scale. Every expression, the inequality check, the int cast and the write-back stay the same, so the layout result cannot change. Nothing outside this block refers to these locals. A test, if one exists, should still show a 640x360 video on a 1080-wide portrait screen laid out as 1080x607, and a video already at screen width passed through unscaled.